The question-list adapter in NormalQAAdapter uses terse names such as `i`, `viewgroup` and `textview`. They don't say what the values are, and they break the usual Java camelCase style, so the getItem, getItemId and getView overrides are harder to read and review than they should be. Rename these so each one plainly says what it holds. Behaviour must stay exactly the same. This matches the cleanup being done in the other adapters and activities.

Right now getItem, getItemId and getView in NormalQAAdapter take an index called `i`. getView also takes a parent called `viewgroup` and uses a local `textview`. The logic itself is fine. A new row is inflated from item_normalqa, and its qa_detailstring TextView is stored as the tag. Recycled rows read the TextView back from the tag. If the TextView is non-null, the row logs the question and sets it as the text. I will rename `i` to `position`, `viewgroup` to `parent` and `textview` to `textView`. These are the names Android's Adapter contract uses, and they match the renames in TimeManagerAdapter and LockMainActivity. I will not restructure anything, for example by adding a view holder or removing the odd "jordan"/"kkkkkk" log call. Either of those would change behaviour, and this work is naming only.

The edge cases need to stay exactly as they are. A tag that is null when the layout lacks qa_detailstring must still leave the row blank. getItemId must still return the position. The existing comments can stay, since none of them refer to the old names. Nothing outside this class should need to change, because parameter and local names are not visible to callers. A test should confirm that getItem and getItemId return the same values for each position as before, and that getView still binds the question text to both new and recycled rows.